On the student fill-in screen, answers a student enters on a question page can be missing from what submit sends. This is worse after the activity is recreated, for example on rotation. Every answer entered on any page should reach the paper that submit reads, recreated or not.

Right now StuFillInActivity builds one StuPaperFragment per question and puts the MySurveyQuestion into the arguments as a Parcelable. The fragment reads it back with getParcelable. That hands the fragment the very object in surveyQuestionList, not a copy, because the Bundle is not parcelled before the fragment reads it. So whatever the fragment writes into its question does reach the list that submit reads, until the activity is recreated. After recreation the arguments Bundle is unparcelled again into fresh objects, so restored pages are certainly cut off from the paper.

Instead of the question itself, I'll pass its position under "questionindex". The fragment then looks up the question in the activity's surveyQuestionList, so there is a single shared instance. The fragment now needs surveyQuestionList to be reachable from StuFillInActivity, so I need to check that the field is not private. I also need to check that, on recreation, the list is rebuilt before the restored fragments inflate their views. Otherwise the get call fails and the page falls through to the error layout.

indexOf depends on MySurveyQuestion's equals. If that is overridden and two questions compare equal, two fragments would map to the same index. A running counter would avoid that, so I should check how equals is defined. A test should fill answers on several pages, recreate the activity, and check that submit carries every answer.